When a downstream service called through Feign gives no response at all, for example because the connection is refused or times out, the exception handler currently fails with its own NullPointerException. Callers should get a clean 503 Service Unavailable instead, and this should be covered by a test.

The FeignException handler in FeignConfiguration wraps HttpStatus.resolve(ex.status()) in Objects.requireNonNull. When the remote call produces no HTTP response, the status is not a known code, resolve returns null, and the handler throws. The caller then sees an unhandled error instead of a meaningful status. I will make the handler fall back to SERVICE_UNAVAILABLE whenever resolve returns null, using Optional, which is already imported. Real remote statuses and bodies still pass through unchanged. The import of Objects then becomes unused and can go.

To test this, the test HTTP server has to be able to accept a request and drop the connection without answering. I will treat a negative status as the signal for that. The server still records the URI, principal and body, then closes the exchange without sending headers. FeignClientsTest can then set status to -1 and check that the /fire endpoint answers with 503.